There is currently no test that checks what happens when a signed-out user opens the quiz from the home screen or taps the dictionary tab in the bottom bar. Both should show the "log in first" dialog and open no screen. Without a test, this gate could quietly break, and signed-out users would reach features that need an account.

The dictionary search tests boot the app through AppHost and drive the UI with helpers like Screens. They already cover search failures, such as the connection-error toast. Nothing pins down the login gate on the home screen. From the main activity (Act_Main), I want to tap the quiz button through Screens.tapHomeButton with main_btn_quiz. I then expect a dialog whose text contains "برای استفاده ابتدا وارد حساب کاربری شوید". I dismiss it via ShadowDialog.getLatestDialog(), click tv_bottom_dictionary, and expect the same message again. The test probably assumes AppHost.home() starts with no signed-in user. I should confirm that, or the test proves nothing.

Both entry points go into one test because the second check depends on the first dialog being dismissed. It also shows the gate works more than once in a row. Screens.dialogTexts() goes in the assertion message so a failure prints what the dialog actually said. The final check is that shadowOf(main).getNextStartedActivity() is null, meaning neither tap started an activity behind the dialog. The new imports are assertNull and ShadowDialog. The resource IDs come from the training app's R, which is separate from the dictionary module's R used elsewhere in the file, so they need full qualification.